The launchers passed to the upload dialog's resultLauncher in the book reader are named camera, gallery, file and support. These names don't say what kind of upload each one carries, and they clash with the content list screen. Give the four launchers names that describe their upload types, consistently on both screens, so the 1013 to 1016 wiring can be read and checked.

Right now initRegisterFragmentForActivityResult in BookReaderFragment registers four StartActivityForResult launchers in onCreate. Each one forwards to activityResult with request code 1013, 1014, 1015 or 1016. The local names camera, gallery, file and support say nothing about the upload type each slot serves. ContentListFragment uses a different vocabulary for the same four slots: camera, image gallery, video camera and video gallery. I'm naming them video, audio, image and file in the positional order that typeUploadDialog.resultLauncher takes them, and applying the same names in ContentListFragment, including its comment about telling the launchers apart.

This is a rename only. Registration order, request codes and the argument order to resultLauncher all stay the same, so runtime behaviour shouldn't change. A test could check that each launcher still delivers its own code, 1013 through 1016, to the dialog. I still need to look at resultLauncher's parameter names and at how the dialog launches each type, to confirm that the video/audio/image/file mapping really matches those positions.